On the cooperation detail screen, the loading dialog stays open forever if the detail request fails or returns something that does not parse. The user is left stuck behind a spinner. The screen can also crash when the comment button is tapped before the extra detail data has arrived, or when the join-info response does not parse. And after a user logs in from another screen and comes back, the page still acts as if they are logged out. The loading dialog should always close once the request finishes, these taps should do nothing rather than crash, and returning to the page should pick up the current login.

Right now `loadCoopDetail` dismisses `loadingDialog` only inside the `projectBean != null` branch of `onConfirm`, and `onCancel` never dismisses it at all. So any failed request, or a response that `parseProjectBean` cannot turn into a bean, leaves the dialog covering the page. The `scrollView` also stays `INVISIBLE` in those cases, which is fine because there is nothing to show. The fix is to call `loadingDialog.dismiss()` in both callbacks, before the null check in `onConfirm`, while making the scroll view visible and calling `bindDetail` still depend on a non-null bean. I will reword the comments in `initView` and `loadCoopDetail` so they say the dialog closes in every case and the content appears only on success.

The comment button handler reads `moreBean.getOpencomment()` directly. The existing comment even assumes `moreBean` has loaded by then, but nothing enforces that. `bindListeners` also runs on the failure path, so the button is live without any data behind it. I could disable the button until `moreBean` arrives, but that means tracking state across a separate load I haven't looked at closely. An early return when `moreBean` is null is smaller and matches how the avatar handlers already guard `projectBean`. The join-status callback has the same problem: `parseJoinInfo` can leave `joinInfo` null, and the next line calls `getStatus()` on it. I will add a null return there as well. That means a bad response does nothing, with no message to the user. That is acceptable for now.

`account` is read from `getCachedString()` once, in the setup path that then calls `loadDetail()`. If the user leaves to log in and comes back, `account` is stale. I will read it again in `onResume`. I will not call `loadDetail()` again there, because that would trigger a second full load on first entry, since `onResume` runs right after setup. The handlers that call `getCachedString()` directly already see fresh values. Whether other code that reads `account` needs a reload to show logged-in state still needs a check.

Tests should cover these cases. When `onCancel` runs, the dialog is dismissed and the scroll view stays invisible. When `onConfirm` gets a result that parses to null, the dialog is dismissed and `bindDetail` is not called. A valid result shows the content. Tapping comment while `moreBean` is null and comments are not yet loaded does not crash. An unparseable join-info response is ignored. After changing the cached login and resuming the activity, `account` holds the new value.